Callers can load list data only synchronously, by blocking on the list call. Screens that show lists need an asynchronous way to get them. It should deliver cached data first, flag whether that cache has expired, then deliver fresh server data, on a thread the caller chooses.

CacheDefine already has an interface that exposes a Handler. It also defines ListDataLayer, which CacheDao uses for its blocking list(param, forceRefresh). There is no callback contract for list results, so the asynchronous list method I'm adding to CacheDao has nothing to call back into. I'm declaring a generic listener nested in CacheDefine, next to the list data layer. It has separate callbacks for cache data and for server data, so a screen can render stale rows at once and then replace them. The cache callback carries an expireFlag. Each result also gets a headers map, which the CacheDao implementation currently passes as null.

Errors need their own onException. getCallBackLooperHandler lets the caller choose the thread, and a null return means the main thread. CacheDao has to build a main-looper Handler for that case. done() must fire exactly once after all the other callbacks, including after an exception, so that loading indicators can be cleared. A test should pin these cases down. An expired cache hit should produce the cache callback with the expired flag, then the server callback, then done. Forcing a refresh should skip the cache callback. A request failure should produce onException followed by done.